Our code reports broken internal states through several different helpers: `Failures.illegalState`, `Errors.illegalState`, `StateErrors.illegalState`, and `Logger3.illegalState` or `throwIllegalState`, plus matching illegal-argument variants. None of these names makes it obvious that the call aborts. Some sound like loggers, so readers wonder whether the `return null` after them can actually run. I want one shared failure helper used everywhere, with a name that says it fails. Every message and every failure point must stay exactly as it is, including in the sync job's coroutine state machines.

Right now the sync job's state machines reach `Failures.illegalState` on every unexpected path. That covers the "call to 'resume' before 'invoke' with coroutine" branches, the "Required value was null." checks on the found migration record and on a null path, and the "Check failed." guards. Two of those guards are a migration stage other than `MigrationStage.Imported`, and an update count that is not exactly 1. Each call is followed by `return null` or, in two places, a bare `null`. That return exists only so the function type-checks. It reads as though the helper might come back normally, and the name `illegalState` doesn't contradict that reading.

Across the project the same idea is spread over several owners. There is `Errors.illegalState` in the media queue sync and settings code, `StateErrors.illegalState` in `ErrorUtils`, and `Logger3.illegalState` or `throwIllegalState` in the dispatcher and tagged lambdas. `Logger3` is the worst case, because its name suggests something is logged and execution carries on. The need is a single owner with an unambiguous verb. That way every site reads the same, and a reviewer knows the call does not return.

I could replace each call with Kotlin's `error(...)` or `checkNotNull`, which the messages themselves hint at. But several callers are Java classes, and the state machines lean on the existing "report, then return null" shape. Rewriting control flow in dozens of resume branches risks changing behaviour. Routing everything through one `Failures` entry point is different: the call-site structure stays identical, and the change is a rename in this file, plus moving the other helpers' callers over to it. I'll add a matching illegal-argument variant, because `ErrorUtils.checkParallelism` and a few lambdas report argument failures, not state failures.

The messages must stay character-for-character: "call to 'resume' before 'invoke' with coroutine", "Required value was null." and "Check failed." Callers or tests may match on them. In the migration path, the stage check and the single-row update check both fail before the transaction is saved, so no commit happens, and that order must not move. There are odd `if (resumed) { if (!resumed) ... }` blocks whose inner branch can never run. I'm leaving them alone, since touching them is outside a rename. The trailing `return null` lines also stay. They are harmless, and removing them would change the function shapes.

Beyond this file, every caller of the old helpers has to switch over, including the Java ones. Comments that name the old helper, like the one in `FieldExtractor` that still says `Failures.illegalState`, need updating. I also need to check whether the old `Errors`, `StateErrors` and `Logger3` helpers still have any other users before deleting them. The exception type each old helper threw needs a look as well. The replacement should probably keep throwing `IllegalStateException` for the state variant and `IllegalArgumentException` for the argument variant, so catch blocks keep working.

A test should pin down a few cases. Resuming a sync state machine with an unexpected label surfaces an `IllegalStateException` with the exact resume message. A migration record in a stage other than `Imported` fails with "Check failed." and commits nothing. An update that touches zero rows, or more than one, fails the same way. A null record fails with "Required value was null." A small test on the shared helper itself should confirm that it always throws and never returns.